Corner radii and spacing across the app are converted from dp to pixels through an opaque helper, b.l.a.b.b.f.b_2.c, whose purpose is unclear at the call site. I want every such conversion to use a clearly named, readable dp-to-px utility, so the code is easier to maintain.

In AvatarLoadObserver, the resume picture is loaded into picImage with a RoundCornerTransform. Its radius comes from b.l.a.b.b.f.b_2.c(5.0f). That name says nothing about what it does. The same call shows up in ReportDetailActivity, WorkDetailActivity, RoundImageView, VerifyCodeViewGroup, ReportRecordActivity and PicturePickerAdapter. Everywhere except RoundImageView it turns a dp value into pixels; in RoundImageView it is given array.getDimension, which already returns pixels. SmartUtil.dp2px from the SmartRefreshLayout package is already on the classpath, since ReportRecordActivity imports that library's header and footer. It states the intent plainly, so I'm switching to it rather than renaming or wrapping b_2.

Here I only swap the call and add the SmartUtil import. The old b_2 is used fully qualified, not imported, so there's no import to remove. The value passed, 5.0f, stays the same, and so does the rest of the Glide chain. I should check that dp2px takes a float and returns an int like the old call, so RoundCornerTransform still gets the same argument type. A quick check on a device should show the 5dp radius unchanged.